In the vendor shop list, a relative shop logo path is resolved against a host written directly into the adapter. That host is separate from the configured API base, so logos load from the wrong server whenever the build's base URL differs. Relative logo paths should follow the app's configured base URL.

VendorShopAdapter leaves a logo unchanged when it already starts with http:// or https://, ignoring case. Any other logo gets prefixed with the root of a literal URL string: the part before "/api/", trimmed of trailing whitespace, then a slash, then the logo with its leading whitespace trimmed. That literal is not tied to the build configuration, so a build pointed at another server still fetches logos from the fixed host. Other places, such as the enquiry loader and the public profile sync, appear to carry their own literals too and are being moved onto BuildConfig.BASE_URL in the same pass.

The fix is to take the root from BuildConfig.BASE_URL with the same substringBefore("/api/") step, and to import BuildConfig into the adapter. The absolute-URL branch and the null case stay as they are. One edge case remains: if BASE_URL has no "/api/" segment, substringBefore returns the whole string, so the result could end up with a doubled slash. A test should check that a relative logo resolves to the BASE_URL root plus the path, and that absolute http and https logos pass through untouched.